On the write-case screen, tapping the next button to go from the first step to the second leaves the back ("last") button hidden. The doctor then has no way to return to the earlier step. After moving forward, the back button should show whenever the current step is not the first.

The code near line 130 sets mTvLast's visibility from mSlidingTab.getCurrentTab() at that moment: GONE on tab 0, VISIBLE otherwise. Its comment says updateTab never touches mTvLast. The method that advances (around line 146) reads the position, calls setCurrentTab(position + 1, false) and relabels mTvNext to "提交" when it reaches the last tab, but it never updates mTvLast. So the button stays GONE after the move from step one. The fix is to recompute mTvLast's visibility right after setCurrentTab, using the same getCurrentTab() == 0 check. That keeps both places consistent, and it reads the actual tab after the move instead of assuming position + 1. I also need to correct the comment at line 130 so it no longer says updateTab leaves mTvLast alone.

A test should open the screen on a seeded patient, fill the required emergency contact fields, tap tv_next, and assert that tv_last is VISIBLE. It should then clean up the saved record so the other case still starts from an empty one.